When I pick a photo in the online consultation chat room, the image is added to the list, but the scroll to the newest message may run off the main thread because the compress callback might not run on it. That can misbehave or crash. The list should scroll to the new image reliably.

In the image compress callback, ConsultOnlineChatRoomActivity builds a ConsultOnlineMessage through transferToMyAppMessage and adds it to consultOnlineMessageList. It then posts notifyItemRangeChanged via runOnUiThread, because the callback may not be on the main thread. But rlv_content.scrollToPosition is called directly on the callback's thread. Touching the RecyclerView off the UI thread is the likely cause of the trouble. The scroll can also run before the posted notify has been applied.

I'll wrap the scroll in its own runOnUiThread, placed after the notify. Both runnables go onto the main thread in order, so the adapter refresh lands before the scroll. I'll leave the whole-range notify as it is and update the comment to mention the scroll. A test should pick a larger image, so compression takes longer. It should wait for my image item to appear in the list and for the message to actually be sent to the "D"+doctor conversation.